The customer delivery scan table fails on any scan that has no distribution point linked. Reading the delivery point code, description, street, zip code or city for such a row throws, so the table cannot be shown. Those scans should still appear, with those five cells left empty, and the other columns should show as they do today.

In CustomerDeliveryScanTableModel, getValueAt answers columns 5 to 9 by walking from getDistributionPointLink() to getDeliveryPoint(), and for 7 to 9 on to getDeliveryAddress(). Nothing is checked along the way. The comment there says the distribution point, delivery point and address must be set on every scan shown. A DeliveryScan without a distribution point link breaks that rule, and the first call on the link throws a null pointer exception. The whole table then fails over one incomplete record.

I'll guard only the missing distribution point. Each of the five cases returns null when getDistributionPointLink() is null, which the table shows as an empty cell, and otherwise follows the same path as now. Writing a helper that null-checks every level would hide data faults I don't intend to allow. A link that exists but has no delivery point or address is still invalid. I'll reword the comment to say columns 5 to 9 are empty without a distribution point, and that the delivery point and address must be set when one is present. Columns 4, 10 and the rest are unchanged. Other table models may have the same unchecked chains and probably deserve a look. The test should load a freshly constructed DeliveryScan into the model and assert that getValueAt returns null for column 5 and column 9, the first and last of the affected range.